Several shop-sales screens strike through the old price by replacing the text paint's entire flag set with the strike-through flag. This drops whatever flags the paint already had, such as anti-aliasing, so old prices can render degraded. The strike-through should be added without disturbing the existing flags.

In ShopSalesScanBarFragment's view setup, oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's flag set, so any flags the TextView's paint already carried are lost. The same single-flag call appears across the shop-sales code: the normal scan fragment, the select-batch activity, the scan batch adapter, the good list activity, the main and cart adapters, and ShopSalesItemLayout.setStrkeThru. The comments in the cart adapter and item layout already point out that setFlags replaces rather than adds.

The fix is to OR the strike-through into the current flags, using getFlags() | STRIKE_THRU_TEXT_FLAG, at every site. The alternative of setPaintFlags on the TextView would also work, but keeping getPaint().setFlags at every site keeps the change uniform and minimal. The strike-through itself is still never cleared. In the recycled adapter rows, the else branches hide the view anyway, so that still needs no handling. The comments in the cart adapter and setStrkeThru then have to be reworded to say the flag is added. A test should check that the old-price paint keeps its prior flags, for example anti-aliasing, and also has strike-through.